ByteBuffer only collects bytes written to it. The upcoming push session needs more from it: build outgoing text as UTF-8, push it to a socket in bounded chunks that can resume, fill it one stream read at a time, and wrap an existing byte array without copying.

Today ByteBuffer extends OutputStream and keeps a public buffer and count. Callers can write into it, reset count, or copy it out with toByteArray. The session code wants to assemble XML directly in the buffer. So I'm adding append(String), which encodes through RuntimeUtils.toBytes with "UTF-8" and then writes, plus appendInt on top of it. Both return this so calls can chain. I'm keeping the data in this one array instead of building Strings or wrapping a second stream, which avoids extra copies on a small device.

For draining, I'm adding a public read offset that flushTo advances. flushTo writes at most max bytes and returns true once offset reaches count. rewind puts offset back to zero. reset and setData do not touch offset, so callers have to rewind themselves. A max below zero would make Math.min negative and break out.write, so callers must pass a positive chunk.

readFrom first grows the array through ensureCapacity(count + 1024). It then does a single read into the free space, adds only positive results to count, and passes back -1 at end of stream. setData adopts the caller's array as-is, with no copy.

Tests should check that multibyte text becomes the correct UTF-8 bytes. They should check that flushTo, called several times, reproduces the buffer exactly and returns true only at the end. They should also check that readFrom at end of stream returns -1 and leaves count unchanged.